The applet's GUI test class has grown untidy and in places brittle. Several assertions and types are spelled with fully qualified names even though the rest of the file relies on imports. The startup test never checks how the multi-dimensional model panel looks when it first opens, so a change there could go unnoticed. The clipboard-paste test also edits the tolerance and iteration fields before solving, which ties it to field order and settings it does not care about. The tests should read consistently, cover the initial nD panel, and check the paste result in a simpler, less fragile way.

The test class mixes styles. Most JUnit assertions come in through static imports, but every `assertArrayEquals` call is written as `org.junit.Assert.assertArrayEquals`. The `count` helper spells out `java.util.regex.Pattern`, and the least-squares test picks its checkbox with `javax.swing.JCheckBox`. None of this is wrong, but it is noisy. I add a static import for `assertArrayEquals` and plain imports for `Pattern` and `JCheckBox`, then shorten every call site. This cleanup does not change behaviour.

The startup test checks the navigation buttons and the info text. It says nothing about the nD model panel. When the applet opens, `PanelModel_nD` should hold one equation field beside the parameter field and the start-value field, which makes three `JTextField`s. I add `assertEquals(3, ...)` over `all(find(frame, PanelModel_nD.class, 0), JTextField.class)` and a short comment explaining the count. This assumes `all` gathers nested components the same way it does for the 1D panel. I still need to check that `fields1D` and `all` really descend into the sub-panels. If they only see direct children, the count would be different.

The paste test is where the real simplification happens. Right now, after taking over the pasted data, it types `1e-9` into the first `DoubleTextField` and `10` into the first `IntegerTextField`, then presses solve. It then expects parameters close to 2 and 0.5. Those two `find(..., 0)` lookups depend on the component order in the frame. If another numeric field ends up earlier in that order, the test would quietly set the wrong value. It also pins settings that have nothing to do with pasting.

The model `x2 = a*x1 + b` is linear in its parameters. For such a model a single Gauss–Newton step from any start point, here (1, 1), lands exactly on the least-squares solution. The pasted data fits 2·x1 + 0.5 exactly, so the residual at the solution is zero. So I drop the tolerance and iteration setup and press the single-step button through the `step()` helper, which the other tests probably already use. I keep the check that `lastT()` equals {2, 0.5} within 1e-6. I could keep solve and rely on its default tolerance and iteration limit, but then the test would depend on those defaults and on the stopping rule. One step says exactly what I mean: the pasted data reached the model.

I want to be sure that `step()` returns null on success the way `solve()` does through `press`. I also want to be sure that `lastT()` reads the parameter vector after a single step and not only after a full solve. Later in the same test a bad cell (`1,2x`) is typed in and take-over is expected to fail. Removing the solver settings does not affect that part.

The tests should pin down three things. The initial nD panel has exactly three text fields. Pasted tab-separated rows become the table columns {1, 2, 3} and {2.5, 4.5, 6.5}, and one step on the linear model recovers a = 2 and b = 0.5. The remaining tests keep their old behaviour and differ only in how they name things. No production code changes.